The SigAlert camera URL resolver in ChangeUriUsSigAl is hard to follow because its local variables carry placeholder names such as data1, da, next, next2, next3 and object. Anyone debugging a wrong or missing camera image has to trace each one back to work out whether it holds the traffic data blob, the parsed JSON, a camera entry, its id or its image URL. I want the method to read clearly, with names that say what each value is, while behaving exactly as it does today: same parsing, same matching and same fallback image.

The method fetches the page and pulls out a greedy middle group between the trafficData id and maxDataAgeMS into data1. It splits that on commas and takes fields by position to build a data request URL. It then parses the JSON response into an SAData held in da, and walks da.cameras. For each entry it reads element 0 into next2 and normalises it to next3 by stripping ".0" and then any dot. If that equals idCam, it returns element 6 as the image URL. If nothing matches, it returns the noimagefound image. The logic works, but the names next, next2 and next3 hide that these are a camera array, its raw id and its normalised id, and object hides that index 6 is the image URL.

I will rename only locals: data1 becomes trafficData, da becomes saData, next becomes camera, next2 becomes cameraId, next3 becomes idCurrent, and object becomes imageUrl. I'm not going to restructure the loop into a for-each or pull the id normalisation into a helper, even though both would be tidier. The goal is a zero-behaviour change that is easy to review, and the existing comments already explain the double-to-string quirk and the positional field order. The split array stays named data, and c3, c4 and c6 are unchanged. Every renamed variable is local to this method, so nothing outside it needs updating.

There are no new edge cases because the control flow is identical. It still calls split(","), still does the two replace calls in the same order, and still falls back to the same URL. A test, if one exists or gets added, should feed a canned page and JSON where a camera id arrives as a double like 4567.0 and check that index 6 is returned. It should also check that a non-matching idCam yields the noimagefound URL, so that both paths are pinned before and after the rename.